The lifecycle tests cover session start and end events but say nothing about crashes. We want coverage showing that when a thread dies with an uncaught exception, the SDK sends an "app_crash" analytics event to the server. The exception must also still reach whatever default uncaught-exception handler the app had installed before the SDK started. If the SDK swallowed crashes, or replaced the app's own handler, apps would lose their crash reporting. The test has to leave the JVM-wide default handler as it found it, so later tests are not affected.

LifecycleUseCaseTest checks session analytics by driving the lifecycle and then waiting on backend.analyticsEvents(). It has no crash path. It also has its own private drainWorker helper built on an anonymous UseCase. NotificationClickHandlerTest carries an identical copy. I am moving that helper into StandInTest as a protected static method, so both tests lose their copies along with the VoidResult and UseCase imports they no longer need.

For the crash test, the default handler has to exist before the SDK installs its own. So I save the current handler, install a recording lambda that collects throwables into a list, and only then start the SDK through Robolectric.setupContentProvider(GetSocialInitProvider.class). After that comes Injector.inject(this) and signIn(). I go through the init provider because that is probably where the SDK hooks Thread.setDefaultUncaughtExceptionHandler, and starting it this way copies what happens in a real app start. I raise an IllegalStateException on a separate thread and join it, so the exception goes through the default-handler chain without killing the test thread.

The test pins down two things. First, the earlier handler receives exactly that one exception instance, which I check with a singleton-list equality, so it is neither dropped nor delivered twice. Second, eventNames() eventually contains "app_crash". I wait for that with await, because sending happens asynchronously on the SDK worker. The original handler goes back in a finally block, since the default handler is JVM-global and leaking the recorder or the SDK's handler would affect other tests. I still need to check whether the SDK's handler stays installed after the test restores the original, and whether that affects tests that run later.